PlayerContent, the deferred composable call for the player route, currently calls PlayerScreenKt.PlayerScreen. That is the wrong target: this deferred call should restart AppScaffold instead, with the same fixed arguments. Recomposition of this slot should then re-run the app scaffold rather than the player screen.

PlayerContent is an S4.e_2 lambda. It stores index, source, autoplay, fullscreen, onBack, onSeek and onNext at construction. When invoked, it derives changedFlags from R.b_2.B(flags | 1) and calls PlayerScreenKt.PlayerScreen with those values and the composer. The class doc and the call both say PlayerScreen, but this lambda is meant to be AppScaffold's restart block. As written, a recomposition would re-enter the wrong composable.

The fix is to call app.home.AppScaffoldKt.AppScaffold with the same arguments in the same order, and to update the doc comment to say so. I'm keeping the changedFlags computation and the E4.z_2.a return as they are. I'll use the fully qualified name rather than add an import, since only this one reference needs it. Other files also move off PlayerScreenKt: ToggleAction and LibraryContent now read NavigationLocals.localValue in place of PlayerScreenKt.defaultValue.

I still need to check that AppScaffold's parameter list matches these seven values plus the composer and flags. A test should invoke PlayerContent and confirm that AppScaffold receives exactly the stored values and the computed flags.